After binding a WeChat account on the bind-WeChat/QQ screen, the app tries to log in again with WeChat so the stored user reflects the new binding. That re-login is unreliable. Binding should leave the current user updated, and failures should be shown to the user.

Today, once the bind call succeeds, BindWeChatAndQQActivity shows the bound nickname and then calls `new LoginActivity().loginWithWechat(remoteUser)`. Creating an Activity with `new` gives an instance that was never attached or created. It has no context, so anything inside loginWithWechat that touches a context, toasts or views is probably unsafe. The refreshed user may therefore never be saved.

I'll do the re-login here instead. I'll call AuthApi.loginByThirdParty with mContext and the remoteUser's openid and unionid. On success I'll set MainApplication's current user from the JSON via GsonProvider. On failure I'll toast the message from this activity. I considered moving loginWithWechat into a shared static helper, but I'd have to check what else it does inside LoginActivity, so a small duplication is simpler. A test should pin down that after binding, MainApplication.getCurrentUser() reflects the bound account.